The home page video list and its section headers are still built on the old VideoEntity and ChannelSection types, while the main page now delivers its data as resource items with section headers. The adapter and the header layout don't even agree on which ChannelSection they mean: one imports it from model, the other from channel. The home feed should render the main page's resource items directly. Each section header should show the column's name as its title, and tapping it should open the sub-channel page for the channel that column points to.

Right now VideoListAdapter extends BaseMultiItemQuickAdapter typed on VideoEntity. Its span lookup fetches a VideoEntity per position and returns -1 when there is no item. In convert, type 0 casts the item to ChannelSection and hands it to VideoSectionHeaderLayout.setSection. That layout imports ChannelSection from a different package than the adapter, reads channelName for the title, and passes channelId and channelName to the "/moon/sub_channel" route. So the header path is tied to a type that doesn't match what the adapter holds, and neither matches the main page's resource model.

I'll retype the adapter on BaseResourceItem, the common base of the main page items, rather than keep VideoEntity and convert resource items into it. A conversion layer would just duplicate fields. The span lookup and convert take BaseResourceItem, and the type 0 cast goes to ResourcesSectionHeader. The header layout has to change along with it. It should store a ResourcesSectionHeader, title itself from columnName, and navigate using jumpChannelId and columnName, since the channel to open is the jump target, not the column itself. The null guard and the ad types 2 and 3 stay as they are. The comment above the cast still names ChannelSection and probably needs a look.

The cast still depends on only section headers reporting type 0. A test should cover that: a mixed list of header, video and ad items gets the right spans, the header shows columnName, and a click routes with jumpChannelId. Whatever builds the list for this adapter probably needs updating too.